The kids list screen depends on a set of hand-written helper classes for things the standard Kotlin library and AndroidX already provide: empty lists, list building, string matching, equality checks, coroutine launching and hiding the system bars. That includes its own per-API-level insets controllers. This duplicate code is hard to read and maintain, and it can drift from the platform behaviour it copies. The screen should rely on the standard library and AndroidX equivalents instead. Filtering, searching, category selection and immersive full-screen behaviour must stay exactly as they are. The sibling list screens need the same treatment.

Right now KidsListActivity calls into a scattering of helpers for trivial operations. EmptyListHolder.INSTANCE seeds categories and movies. AppUtils supplies listOf, areEqual, checkNotNull, getLastIndex and throwIndexOverflow. StringUtils does contains, isBlank and removePrefix, and CollectionUtils does plus, sortedWith and firstOrNull. Coroutines start through CoroutineUtilsKt.launch, which takes a null context, a 0 start and a trailing 3 that looks like a defaults mask. FontProvider is oddly where setDecorFitsSystemWindows and getLifecycleScope live. The worst part is the status bar setup in onCreate. It wraps the decor view in a ConnectionHolder with a magic 17. Then it branches on SDK_INT at 30, 26 and 23 to build one of four InsetsControllerBase subclasses, and sets the window field only on the API 30 variant. Finally it calls hide(7) and setTransientBarsBehavior.

All of that already exists in AndroidX. WindowCompat.setDecorFitsSystemWindows replaces the FontProvider call. One WindowInsetsControllerCompat built from the window and its decor view does the API-level dispatch internally. hide(WindowInsetsCompat.Type.systemBars()) is the readable form of the 7, which covers the status bar, navigation bar and caption bar. BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE matches the transient behaviour. I'll leave a short comment tying 7 to systemBars so the intent stays clear. The sdkInt branch goes away entirely, though the Build import and the decorView local probably end up unused and are worth tidying.

For the rest, I'll map each helper onto the Kotlin stdlib facade it mirrors. That means CollectionsKt for listOf, plus, sortedWith, firstOrNull, getLastIndex and throwIndexOverflow, and StringsKt for contains, isBlank and removePrefix. Intrinsics covers areEqual and checkNotNull, and Collections.emptyList() replaces the shared empty list. Coroutine launching becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults bitmask, because calling from Java with explicit arguments is clearer. I could keep the helpers and just rename them, but that would preserve the duplication, which is the thing I want gone.

The trap is argument order. StringUtils.removePrefix takes the prefix first ("vk:", selected), while StringsKt.removePrefix takes the receiver first and then the prefix. If I swap only the class name, virtual category filtering silently breaks. The contains calls keep the same (haystack, needle, ignoreCase) shape, and the "vk:" match still passes true while the others pass false. Collections.emptyList() is immutable, but these lists are documented as replaced whole and never mutated, so that holds. MovieListAdapter.setMovies receiving an empty list in filterBySearch should be fine too. buildCategoryList casts the result of plus to ArrayList. That cast probably still holds with CollectionsKt.plus, but I should confirm it.

The same migration applies to MoviesListActivity, SeriesListActivity and AnimesListActivity. They use their own copies of these helpers, such as EmptyList, CollectionUtils2, StringUtils and the M26 and M30 controllers, plus GlideRequest, which moves to RequestBuilder. Once nothing references the old helper classes, they can probably be deleted, but I'll need to search the project before removing any. The EmptyListHolder import may also become dead here.

Tests should pin down the behaviour rather than the plumbing. Selecting a "vk:" category must filter movies whose names contain the stripped name, case-insensitively. A blank search must clear the results adapter and show "TOTAL/0". The search query must still match on name or genre. selectInitialCategory must fall back to the first category when nothing matches. On devices across the old API thresholds, the system bars should start hidden and reappear transiently on swipe.